When the store's invitation promote page fails its first load (for example with no network), it stays on the loading spinner forever, and the user has no way to try again. It should show the failure with a retry that loads the page once the network is back.

StoreInvitationPromoteFragment calls emptyView.showLoading() before loadData(). Only the first success hides the empty view. On failure, onRequestError just installs a retry listener that calls loadData(). It never switches the empty view out of its loading state, so the listener can't be reached and the user sees a spinner that never ends. The fix is to call emptyView.showError(null) in onRequestError, but only while the empty view is still VISIBLE. That keeps a later refresh failure from covering content that already loaded. I keep the retry listener as it is, and I update the comment in onCreateView to match.

The test needs a way to simulate no network. It adds an interceptor that throws an IOException for the xretail.storeitem.managepage.invitepromote method while a flag is set, then opens xr/store/invitation_promote. It asserts that empty_title reads "Failed to load". Then it clears the flag and taps "Retry", and checks that empty_view is GONE and that share_poster_desc reads "Invite friends to shop in your store".